The home screen code has a few misspelled or confusing names. In the home fragment, the static field holding the default selected tab is called `defaultTapSelected`, where "Tap" should be "Tab". The video category fragment's setter is `setPara` instead of `setParam`, which differs from the `setParam` used by the video list fragment. The pager adapter's constructor names its `HomeFragment` argument `context` and its `Context` argument `mContext`. These names slow down reading and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In `HomeFragment`, `defaultTapSelected` is a private static int set from `Constants.TAB_DEFAULT`. It is used when the view pager and tab strip are set up, and in both overloads of `selectCategory`. There it is reset, passed to `viewpager_home.setCurrentItem`, and passed to `tabstrip_home.updateActivateTab`. The name is simply a typo for "Tab". Since the field is private, I only need to update the references inside this class. Being static means every instance shares it, and I'm not changing that. This is a pure rename, not a redesign.

Nearby names have the same kind of problem. `VideoCategoryFragment.setPara` should be `setParam` to match `VideoListFragment.setParam`. `HomepagePagerAdapter`'s constructor calls its `HomeFragment` argument `context` and its `Context` argument `mContext`, which is backwards and easy to misread. I'll rename those arguments to `fragmentManager`, `parentFragment` and `context`. The constructor's arguments keep their order, so existing calls still compile. I could keep `setPara` as a deprecated alias. But it's a plain public method on a fragment, and the adapter calls it. I'll update that call and still search the project for any other callers of `setPara`, along with any remaining mentions of the old field name. A leftover caller would fail to compile, which at least makes it easy to catch.

No behaviour changes. There is still one thing to watch. If a rename misses a use, the name could end up pointing at the wrong variable. That is most likely in the constructor body, where the field `mContext` must now be assigned from the argument `context`, and `parentFragment` from the argument `parentFragment`. A test, or a quick manual check, should confirm two things. After `selectCategory` the pager lands on `Constants.TAB_DEFAULT`. The category page gets the correct parent fragment and selected position.